The local search word DAO exposes its unconditional row-count method under the unclear name `count2`, and the search-data initializer calls it by that name. The method should have a plain, self-explanatory name, with every caller updated and behaviour unchanged.

Today `initLocalSearchData` reads the stored data version and calls `LocalSearchWordDao.count2()` twice. The first call decides whether to repopulate: when the table is empty or the version is below 35. The second call decides whether `deleteAll` runs before reloading. The DAO method counts every row with no condition, yet the "2" suffix suggests there is some variant or primary `count` that differs. That misleads anyone reading the initializer. Renaming it to `count` states what it does. I prefer this to adding a second method or a wrapper, because that would leave two names for the same query.

This is a pure rename. The conditions, the START event post and the delete-before-reload order all stay as they are. I still need to search the project for any other `count2` callers, and check that no existing `count` overload conflicts, so that nothing breaks at compile time. A test should pin down that `count()` returns the total row count. It should also check that initialization still clears and reloads when rows exist and the version is old.